The shared single-method callback interface in the `unnamed` package is called `Callback3`, which says nothing about its purpose of handing one typed value back to a caller. It should have a descriptive name, used consistently by RequestPermissionDialog and every other user, so the code is easier to read.

Today `Callback3<T>` is a `fun interface` with a single `call(data: T)` method. Several places take it as a callback: RequestPermissionDialog's `dialogCallBack` property and `withDialogCallBack`, ThemeDownloadHelper, TextLockManager's overlay permission request, the icon-loading fragments and PreView4CouplingDialog. The "3" suggests it is one of several numbered variants, but it carries no meaning. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing, and here every user is in the project, so I can update them all together.

In this dialog, only the import and the two `Callback3<String>?` type mentions change. The nullability and the builder-style `withDialogCallBack` returning `this` stay as they are. Lambdas written as `Callback3 { ... }` in the download fragments must also move to the new name. Kotlin SAM conversion behaves the same, so behavior does not change. The real check is that the project compiles with no `Callback3` references left.